The video and playlist dialogs no longer line up with the app's models, stores, DAOs and preferences. They still use the older accessor and method names, such as bookmark ids, playlist counters, playlist names and video counts, while the rest of the data layer has moved to its own names and field slots. Favouriting, creating, renaming and deleting playlists, and adding or removing playlist videos should all work against the current data layer again. Every id, counter and count should keep the meaning and ordering it has today, so saved favourites and playlists stay consistent.

These dialogs read and write bookmark ids, playlist ids, playlist names, thumbnails and video counts through names like getBookmarkId, getPlaylistCounter, ClipInfo.getName and getVideoCount. They also call store methods like insertVideos, containsVideo and updateVideo. The data layer now speaks differently. VideoStore offers saveAll, hasVideoId and update. AppPreferences exposes getCountBookmark and getCountPlaylistId. The DAOs use hasPlaylistName, insertSongIntoPlaylist, isSongInPlaylist, removeSongFromPlaylist, updatePlaylistCount, updatePlaylistImage and getPlaylistById. So this class has to be brought onto those names.

The subtle part is the model fields, because these are slot mappings, not plain renames. On VideoObject, the bookmark marker lives in viewCount, and the new data-layer test sets it that way with setViewCount(bookmark). The playlist a video belongs to probably comes from width, which still needs a look. On ClipInfo, the id becomes code, the name becomes title, the thumbnail becomes thumbnailUrl and the video count becomes duration. On ChannelInfo, the remote id is in author, the item count is in videoCount, and the name comes from getDescriptionText. The API client's notes say a playlist row keeps its name in descriptionHtml, so I want to confirm that getDescriptionText reads the same thing. Each branch has to keep its meaning. The toggle still treats a value above 0 as "bookmarked", and removal still writes 0 and calls update.

I could add old-style aliases such as getBookmarkId to the models and leave this file alone. The slot convention is already what the API client and the tests build on, though, so aliases would give every field two names and hide which slot is really used. I would rather call the real accessors here and keep the comments that explain what each slot means. Comments that name methods, like saveAll in the toggle, hasVideoId in addBookmark's doc and updatePlaylistImage in the remove dialog, change along with the calls.

The counter ordering must not drift. toggleBookmark and addBookmark assign the current countBookmark and advance it only after the store write. The channel import reads countPlaylistId and advances it before insertPlaylist. The add-to-new-playlist path captures playlistId once when the dialog is built and then stores playlistId + 1. The create-only dialog advances after its inserts and broadcasts. I keep all of that exactly as it is. The duplicate checks stay as they are too: hasVideoId before insert, hasPlaylistName before create, and isSongInPlaylist before linking. So do the floor that keeps a playlist's count at 0 rather than -1, and the thumbnail clear when videos.size() == 1.

Outside the local data, the remote playlist dialog passes playlist.getAuthor() as the playlist id to addVideoToPlaylist. Removal now goes through deleteVideoFromPlaylist on the youtube object, and I need to check that this method exists with that name in the service it refers to. The rename dialog now saves through updatePlaylist rather than a name-only update, so it writes the whole ClipInfo. Other callers of the old names elsewhere in the project still need a look.

For tests, the data-layer test already pins several things. saveAll followed by getAll returns only the rows with a positive viewCount, newest bookmark first. hasVideoId finds history rows. Calling update with viewCount 0 drops a video from the favourites. For the dialogs, I would check a few outcomes. Toggling on a video that already exists updates it instead of inserting a second row, and the counter ends one higher. Adding a video to an existing playlist links it by code and raises duration only once. Removing the only video clears the thumbnail and leaves a count that is never negative.